The `iceBreakerCall` function names its `IceTitleBean` parameter `iceTile`, which is a typo of "iceTitle". The misspelling makes the code harder to read and search. The parameter should be spelled correctly, with no change in behaviour.

`iceBreakerCall` takes a `SdkKeyboardService` and an `IceTitleBean` and wraps the bean's `key` and `value` in a `KeyValueBody`. That body goes into the `IceBreakerBody` sent through `getIceBreaker`, together with the service's current template ids and gender. The parameter is called `iceTile`, which looks like a slip for `iceTitle` since the type is `IceTitleBean`. The fix is to rename the parameter and its single use inside the function. Nothing about the request or the try-based error handling changes.

The one thing to watch is Kotlin named arguments. If any caller writes `iceTile = ...`, the rename breaks that call, so I still need to search the project for such call sites. Positional callers are unaffected. No new test is needed because behaviour is identical; the existing build and any tests covering this call are enough to confirm the rename.